The Volley request headers across the app's fragments and activities read their Accept and Authorization values from constants named Param1_VALUE and Param2_VALUE. Those names don't say which header each one fills. That makes them easy to mix up and hard to maintain. The constants should be named after the header they supply.

In Delivermethod1, both anonymous requests override getHeaders to build a HashMap. They put "Accept" from Const.Param1_VALUE and "Authorization" from Const.Param2_VALUE. The same pattern repeats in many other classes: ChangeWishlist, ListAddressEntries, NewsLatter, ChangePassword, ShopActivity, ShoapItem1, NavigationDrawer and more. The numbered names give no hint of meaning. A reader has to look at the put call to learn which constant feeds which header. Swapping them would compile without complaint.

I'll rename the constants in Const to ACCEPT_VALUE and AUTHORIZATION_VALUE. The values and header keys stay the same, so request behaviour should not change. Every reference has to move at the same time or the build breaks, including files not touched so far. A project-wide search for Param1_VALUE and Param2_VALUE should come back empty afterwards.

I'm not adding a shared header helper here, even though the duplication suggests one. That is a bigger refactor, and this change is only about names. A check should confirm the outgoing requests still carry identical Accept and Authorization headers.